When an advanced spawner's random range is set very high (for example 2000000000), the spawner no longer spawns anything and its tick fails. A huge range should still produce a spawn, not break the block, because players can type any number into the range field.

In findSpawnPosition, any positive randomRange goes straight into random.m_188503_(this.randomRange * 2 + 1) for both x and z. Once randomRange is above about half of Integer.MAX_VALUE, that sum overflows to a negative bound. A random bound of that kind probably throws, so the whole tick fails before any of the 32 attempts runs. I'll clamp a local range to (Integer.MAX_VALUE - 1) / 2, so range * 2 + 1 is at most Integer.MAX_VALUE, and use it for both offsets. Clamping here keeps the stored randomRange as the player entered it and only bounds the arithmetic. Rejecting the value in the screen would leave spawners that already hold a huge value still broken. The zero-or-less case still returns the block above, unchanged. The adding and subtracting around the offset may wrap partway, but the final coordinate stays within range of the block's x or z.

With a range this wide, the random columns are almost always far away and probably unusable. I expect the search to fall back to the spawner's top neighbour after the attempts fail, though that fallback path still needs a look. The test should set the range to 2000000000 through the screen, tick, and assert that a monster appears in the block right above the spawner.